The soft-key and menu entry class is called `Command2`, a meaningless numbered name. It is used on every screen, in chat logs and in pop-up menus. Give it a clear name across the codebase so the UI code reads plainly, with no change in behaviour.

In BaseScreen, the three soft-key slots `leftCommand`, `midCommand` and `rightCommand` are typed as `Command2`. So are the shared static entries `topUpCommand`, `exchangeCommand` and `messageCommand`, and `messageCommand` holds a `MessageCommand`. Every construction pairs a label string with an action, so the type is really a labelled, clickable button. I'm renaming it to `Button`. I'm not introducing a wrapper or keeping an alias, because a rename keeps one name everywhere and behaves identically.

The name appears in many places, so the rename has to be done everywhere at once. That includes ChatLog's fields and constructor parameters, `setOkCommand` in QuestRewardPanel, PlayerInfoScreen's close button, ItemListScreen2, and every Action that fills a menu Vector. `MessageCommand` must still be assignable to the renamed type, which probably means it extends it; I need to check that. While in these files, a few actions (KickMenuAction, ViewInfoMenuAction, FriendMenuAction2) define `execute()` where the `Action` interface is implemented elsewhere with `perform()`. Those need renaming to `perform()`, or they will not actually implement the interface. A full build is the real test. I should also check at runtime that the soft keys and the pop-up menus still trigger their actions.